The in-app web page screen needs three fixes. Every link a page follows opens inside the app, even links to other sites, and the app's page bridge is meant only for the site's own pages. Downloads open the page's own address instead of the file that was tapped. Coming back to the screen from the background reloads the page, losing the user's place, and probably stamps the app's mark into the user agent again. Wanted: links on the site, or on the host the page was opened from, stay in the app. Other links and downloads open outside. Returning from the background leaves the page as it was.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for anything the page navigates to, so a link to an unrelated site ends up inside our WebView, with our JavaScript interface still attached. The download listener builds its ACTION_VIEW intent from webUrl, the page's own address, and ignores the url argument it receives, so tapping a PDF just reopens the page in the browser. And onResume calls loadWeb() unconditionally, so every trip through the background reloads from scratch, throwing away scroll position and any in-page navigation. loadWeb probably also appends the app's mark to the user agent, which would pile up on each resume; I need to confirm that, but the fix covers it either way.

For links I keep returning true in every case, so the WebView never handles navigation itself. I parse the host and load in place only when isSiteHost accepts it or when it matches, ignoring case, the host of webUrl. That way a promotion page served from its own host can still page through itself. Everything else goes out as an ACTION_VIEW intent. A null host, which is what a scheme without a host gives, falls through to the browser branch; that seems the right default. For downloads the fix is just to parse the listener's url rather than webUrl.

For resume I considered moving loadWeb into onCreate. But keeping it in onResume, guarded by webView.getUrl() == null, changes the least. It only loads on the first show, and it leaves the initial load's timing as it was. Once anything has loaded, getUrl is non-null and later resumes leave the page alone.

The test currently opens the activity through the open() helper, which gives me no handle on the lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should check several things. A same-site link returns true and becomes the last loaded URL. A foreign link returns true, leaves the last loaded URL unchanged, and starts an intent carrying that address. A download starts an intent with the file's URL. After a pause, stop, restart, start and resume cycle, the last loaded URL is still the in-site page and " JuyouApp " appears exactly once in the user agent.